MicroStep keeps two fields, operandTable and registers, that point at the same register file. The stages use them interchangeably, which makes the code harder to follow. The register count is also hard-coded as 8 in several loops. I want one name for the register file and a register count that always matches the register names.

In MicroStep the constructor sets both operandTable and registers from context.registers. They are the same object. PipelineStage reads operands through operandTable.read(id), and write-back goes through operandTable.write. InstructionStep does the same, while reset() uses registers. I will keep registers, since the superclass already uses that name, and drop operandTable. Then every read and write in PipelineStage and InstructionStep refers to registers. Behaviour stays the same. The dstE write still happens only when cnd is 1, the dstM write still comes after it, and LookupException still comes from the register file.

The loops over 8 registers in reset(), Main's register dump and Program's instruction tables should run to Program.REGISTERS.length instead. That way they cannot drift from the name table. If REGISTERS holds 8 entries, the output does not change. A test should pin down the final register values after conditional-move and pop programs on both step implementations.